Two problems with taking a photo for a report. The report's photo grid can show a newly taken picture before its stamped, compressed copy exists, even though preview and upload both use that copy. The grid should show the photo only once that file is ready. Separately, when the photograph screen is recreated (for example on rotation) it should keep its state. It must not start the camera a second time, and it must still return its result and output path.

Today the report test works around the timing by waiting until the original file disappears and then sleeping 100 ms before using the "_c.jpg" file. The app has the same race: the grid changes as soon as the result comes back, not when the compressed, stamped file is written. A tap on the new tile or an upload in that window would point at a file that is not there yet. I want the grid's count to mark readiness. Right after the result is received, the grid holds one entry more than the captured `add` count. It reaches `add + 2` only after compression has finished, and by then the original is gone. The test can then wait on the adapter count and check `original.exists()` afterwards, which drops the sleep. The fix probably belongs in whatever runs compression off the main thread: it should add the photo entry to the grid adapter only once the stamped file is written and the original deleted.

For `PhotographActivity`, the test should build it with extras, call `recreate()` on the controller, and then shoot. The recreated instance must not fire a fresh camera intent (`getNextStartedActivityForResult` is null). It must still finish with result code 102 and the same `outSavePath` and file name. That probably means saving whatever marks the capture as already in progress, or the save path and file name, in instance state, and checking it in `onCreate` before launching the camera.